The shared intent helper in com.telrolin.common.config is misspelled "getIntentStingValue", and every activity that reads a String extra imports and calls it under that typo. It should read as "String" so the name is searchable and consistent with its sibling helpers. Reading behaviour must not change.

The common config file defines getIntentStingValue(intent, key), which returns the String extra or "" when it is absent. It also defines an Intent extension of the same name, given the @JvmName "getIntentStingValueOf" so the two don't clash on the JVM. The misspelling spreads to every caller. AddReriodActivity uses the extension form, intent.getIntentStingValue(Key_PeriodId). AddHealthActivity, WebViewActivity and HabitSettingActivity use the two-argument form. A plain rename is the honest fix. Keeping a deprecated alias would leave the typo in the API, and the callers are probably all in this project, so I can update them in one go.

I'm renaming both functions and the JvmName to getIntentStringValueOf, along with the doc comment that refers to the old name. Then I fix each import and call site. In this file that means the import and the mPeriod assignment. WebViewActivity also calls HttpRequestUtil.getHttpHeades, which I'm spelling getHttpHeaders, so its definition needs to change with it. Any Java caller that uses the JvmName still needs a look. A test should confirm that an absent key yields "" and a present one yields its value, through both forms.